The FAQ tooltip view is broken. Its tooltip image field and help-click handler carry no view ids, so nothing binds and tapping the help icon does nothing. The delayed icon tint calls drawable and color helpers by unclear one-letter names. The tooltip should bind, the help icon should report the FAQ id, and the icon should turn secondary blue.

Right now FaqTooltipView marks tooltipImageView with a bare @BindView and onFaqHelpClick with a bare @OnClick. Butter Knife needs to know which view each one targets, so nothing ties them to the layout. The runnable posted on tooltipImageView wraps and tints the help icon through DrawableCompat.g, DrawableCompat.a and ContextCompat.c. Those names are unclear and don't say what they do. I'll give the annotations explicit ids, R.id.tooltip_imageview and R.id.faq_help_icon. I still need to check that both ids exist in the tooltip layout. I'll also switch the tint calls to the documented wrap, setTint and getColor, keeping R.color.secondary_blue.

The same missing-id and unclear-helper pattern shows up in other views, dialogs and utils, so I'm fixing them in the same pass rather than piecemeal. The click handler should still pass R.integer.faqId itself, the resource id and not its value, as the Javadoc says. A test should check three things: clicking the help icon calls faqIdListener with that resource id, the runnable sets a tinted drawable on the image view, and tooltipShownPreference ends up true.